The resource update screen has three problems. It keeps running its setup even when initialisation leaves the needed data map empty, which can lead to a crash. The splitting of data into blocks can end a block transfer without a properly flagged final block. And when the update file is missing, nothing tells the user. Each case should be handled cleanly.

After `initByteValue()`, `onCreate` goes on using state that depends on `hashMap`. If that map is null, the rest of setup cannot work, so I return early instead. I leave the activity open and do nothing more there. In the missing-file branch, the code only logs "binFile not exists" and returns, so the user sees nothing. I add a `showUpdateStatus(getTitleString(), "文件不存在")` call so the screen shows the failure.

The block logic is the subtle part. Today a chunk is flagged final only when `sendTotalBlockLength + tempMax >= sendDataLength`. Otherwise it advances by a full `tempMax`. I judge the final chunk against `maxLength - 8` instead, probably the real payload limit, and not against `tempMax`. A non-final chunk is capped at `sendDataLength - sendTotalBlockLength - 1`, so at least one byte is always left for a chunk carrying `isFinish`. `sendTotalBlockLength` then advances by the actual `currentLength`. A test should cover block lengths just above, equal to, and below a multiple of the chunk size, and check that the last chunk is flagged and that byte counts add up.